In the My Ads screen, an ad that has no photo can show another ad's picture. When a row that showed a photographed ad scrolls off and is reused for an ad without a photo, the old thumbnail stays in place. An owner then sees a wrong image next to their listing. It happens most in long lists, such as the approved tab. An ad with no photo should always show the standard image placeholder in its row, whether or not that row held another ad before. The result should not depend on scroll position.

In MyAdsAdapter the thumbnail is bound from ads.title, which holds the image URL. When title is non-empty and not the literal "null", Picasso loads it into viewHolder.thumbnail. Otherwise nothing is done, and the existing comment says so openly: a recycled row may keep its previous image. The cause is plain. RecyclerView reuses the view holder, and the ImageView keeps whatever drawable it last had. For a photo-less ad nothing ever replaces it.

I want to add an else branch that loads R.drawable.ic_image_placeholder through Picasso into the same thumbnail. I also want to update the comment to match. I could call setImageResource on the view directly, but going through Picasso matters. A recycled view may still have a pending Picasso request from its previous ad. A direct set could be overwritten when that download finishes later. A new Picasso load on the same target probably cancels the earlier request. That keeps the row's final state tied to the current ad. It also keeps both branches on one code path.

For the test I need a reused row. I seed one photo-less ad and two ads with stored photos, with the photo-less one listed last. I set the item view cache size to 0 so a row that scrolls off is rebound at once. Then I scroll past the first two rows. I assert that the third row's ImageView is the same object as the first row's, which proves reuse. Before scrolling, the first row should show a downloaded photo. Its bitmap was not created from a resource, so the created-from-res-id reads -1. After the rebind it should read the placeholder resource id.

Picasso delivers images in batches, so I can't read the drawable right away. I need a small helper that idles the main looper in 200 ms steps until the view holds a BitmapDrawable. Only then does it read the id through the Robolectric bitmap shadow. That needs imports for BitmapDrawable, ImageView and java.time.Duration.